The catalog screen's view model is wired with the wrong dependencies. Its factory hands it a watch-DAO value of the wrong type, a settings object taken from the HTTP factory, and a playlist resolver where the Trakt sync client belongs. Building the catalog should give it the real VOD store, the settings repository and the Trakt sync client, each in its proper place, so that catalog features work.

The `SwitchingProvider` case for `CatalogViewModel` collects seventeen values, p149 through p165, and passes them by position. The constructor currently takes `traktRepository: TraktSyncClient` right after `vodFavorites`, then `database: VodStore`, `settingsRepository: SettingsRepository` and the rest. The provider does not fit that order. After `FavoritesSync` it passes `provideWatchDao()` typed as `EntityConstants`, then a `SettingsAccess` cast from `httpFactory`, and it ends with a `PlaylistResolver`. None of these match the constructor's parameter types at those positions. The cast from `httpFactory` would also fail or give the view model the wrong object.

I could slot a Trakt value in after p158 and shift every later p-number. It is simpler to move `traktRepository` to the end of the constructor. The other sixteen slots then stay in the same order as the provider's variables, and only three need fixing: p159 becomes `VodStore` from `provideWatchDao()`, p161 becomes `SettingsRepository` from `provider53`, and p165 becomes the `TraktSyncClient` from its provider.

I still need to confirm three things: that `provideWatchDao()` really returns a `VodStore`, that `provider53` supplies the `SettingsRepository`, and that no other code builds `CatalogViewModel` by position and would break under the new order. A test should resolve `CatalogViewModel` from the graph and check that `database`, `settingsRepository` and `traktRepository` are the expected instances.